The view binding classes for file properties, file lists, the image viewer, mode bits, the FTP server screen and others look up their layouts and view IDs through an AppResources class. This class is imported from app.generated.core.res in some files and from app.generated.resources.values in others. Those references do not line up with the app's own resources under com.gallafen.android.phonecleaner. These bindings should point at the app's standard R class so they compile against the real layouts and IDs and find the correct views at runtime.

Right now FilePropertiesTabFragmentBinding inflates its layout through AppResources.LayoutRes.file_properties_tab_fragment. Its bind method walks errorText, linearLayout, progress, scrollView and swipeRefreshLayout in order, using AppResources.IdRes constants, and breaks out of the missingId block at the first null. The other bindings also use AppResources constants and even disagree on which package AppResources comes from. That split alone suggests these constants are not the single source of truth for the app. The layouts and IDs the app actually owns live in com.gallafen.android.phonecleaner.R.

The fix is to import com.gallafen.android.phonecleaner.R and use R.layout and R.id for each reference. I could instead keep a shim AppResources that forwards to R. That adds a layer the bindings do not need, and two packages' worth of shims would keep the inconsistency alive. Using R directly is also what other ViewBinding code in Android projects typically does.

Nothing else about behavior should move. Inflation stays unattached with a manual addView when attachToParent is true. The merge-style FileListFragmentContentIncludeBinding still inflates into parent and binds parent. The lookup order and the missing-view error path are unchanged. Every binding class that still imports either AppResources package needs the same treatment, and I need to check that no other code depends on AppResources afterward. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing one ID still produces the "Missing required view with ID" failure naming the R resource.